After a password reset, the step-three activity clears the stored token and name in a clumsy way. It fetches the same preferences file twice more and uses throwaway names like editor2 and editor4. This should be cleaned up so the logout-on-reset logic is easy to read, with no change in behaviour.

Right now, after the phone number is saved through `editor`, the code calls `getSharedPreferences(PREFS_NAME, 0)` two more times. One result is stored as `tokenDelete` and the other as `adSoyadDelete`. It then opens an editor on each, `editor2` and `editor4`, to remove "token" and "adsoyad". Those re-fetches go to the same file that `settings` already refers to, because `settings` is where `editor` came from. Still, I should confirm that `settings` really was obtained with `PREFS_NAME` before I rely on it. The numbered editor names are unclear and make the block harder to follow.

I'll open the editors straight from `settings` and give them the meaningful names `tokenDelete` and `adSoyadDelete`. I'm keeping the two separate `commit()` calls instead of merging them into one editor. That keeps the change purely cosmetic, in line with the other renames in this pass. A test should check that after the flow finishes, "phoneNumber" holds the new number, "token" and "adsoyad" are gone, and LoginActivity starts with a cleared task.